The recipe detail screens will not build against the support library's Fragment API. IngredientsFragment and its sibling fragments declare themselves through an unclear type, android.support.v4.app.p. They override a method named a and reach their activity through j(). Those names do not match the public support library API, so the fragments cannot be compiled or read reliably. The ingredient list, the recipe info, execution, comments and gallery pages should use the standard support Fragment names, with no change in behaviour.

In this fragment the class extends android.support.v4.app.p and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_2. It then calls j() three times: to cast to RicettaDettaglio and read ricetta, to build the IngredientAdapter, and to create a ShoppingListDao inside the click listener. These names are unclear and do not line up with the public support library. The real lifecycle hook is onCreateView and the host accessor is getActivity(). A method named a would probably never be called as onCreateView, so the view would not be inflated.

I'll import android.support.v4.app.Fragment and extend it. I'll rename a to onCreateView so that @Override checks it against the real method, and replace each j() with getActivity(). I'm not adding an adapter class or helper base class on top of the odd names, because that would keep them alive. The same rename applies to RecipeInfoFragment, ExecutionFragment and CommentiFragment, and to the GalleryDetail pager adapter. There I'll use FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, plus setArguments, whose comments mention g. Other files still using these short names need a look.

One edge case: getActivity() can return null once the fragment is detached. The shopping-list click listener runs later than onCreateView, so it has the same exposure as before. A test should open a recipe detail and check that the ingredient list fills from ricetta.steps. Tapping a row should then add that ingredient's text, under the recipe's subtitle, to the shopping list.